When the current layer is a 3D layer, the canvas shows no 3D controls. The whole 3D overlay block in CanvasView is commented out until the 3D panels compile, so users cannot reach any 3D tools from the canvas. The floating 3D toolbar is now ready and should appear at the bottom centre of the canvas whenever a 3D layer is selected. The pose adjustment panel is still not ready and should stay out of the build for now.

Right now CanvasView has the whole `if (vm.isCurrentLayer3D)` block inside a block comment. The comment says it stays out until both Floating3DToolbar and PoseAdjustmentPanel compile. The toolbar is ready now, but the pose panel is not. So I will narrow the comment instead of deleting it or adding a stub for the panel. The 3D check becomes live again, and the toolbar call stays aligned to BottomCenter with 24 dp bottom padding. Only the inner `if (vm.show3DPosePanel)` block goes back into a comment, with a note that names PoseAdjustmentPanel as the reason. That keeps its layout code, the `wide` switch between a bottom dock and a TopEnd pin, ready to re-enable later.

Two supporting changes are needed. The file needs an import for Floating3DToolbar from the painting panels package. I also have to move the closing brace of the outer `if` out of the comment so the braces still match. The `wide` value is still computed even though only the commented pose code uses it. That probably causes at most an unused-variable warning, which is fine for now. A test or quick manual check should confirm two things: the toolbar appears only when `isCurrentLayer3D` is true, and setting `show3DPosePanel` does nothing visible yet.